Several Robolectric test classes each carry their own copy of two small helpers. One reads a TextView's text by id. The other fetches the most recently shown dialog and casts it to a MaterialDialog. Some copies are private methods and others are repeated inline casts. All of them do the same thing, so the test sources are noisier than they need to be, and any future change to how a label or the latest dialog is read would have to be made in many places. The tests in the recorder screen, and in the other screens alike, should share one version of these lookups, and every test should behave exactly as before.

In the recorder test, `time()` and `name(View)` each cast a found view to TextView and read its text. A private `dialog()` wraps `ShadowDialog.getLatestDialog()` with a MaterialDialog cast, and `content()`, `confirm()` and the play/delete test all call it. The settings, store, play and alarm tests repeat the same pattern, either as private helpers or as inline casts. The duplication comes from there being no shared home for it, even though every one of these classes already extends `AppTestBase`, which holds `idle()` and `advance()`.

I'll put protected static helpers on `AppTestBase`. `text(View, int)` does the TextView read. An `Activity` overload does the same lookup starting from the window's decor view, so the play test's existing `text(activity, id)` calls keep working. `latestDialog()` returns the cast MaterialDialog. The base class then needs the View, TextView, MaterialDialog and ShadowDialog imports, and the subclasses drop theirs. In the recorder test I delete `dialog()`, point its callers at `latestDialog()`, and make `time()` and `name()` delegate to `text(...)`. I keep those small named wrappers because they read better in assertions than raw ids do. The settings test's own `text(int, int)` has a different signature, so it can delegate to the inherited `text(View, int)` without clashing. The alarm test's private `text(View, int)` has to go, because a private static with the same signature would not compile against the protected base version, since it would assign weaker access.

Behavior has to stay identical. The casts and lookups are the same expressions, only moved. The edge case is the same as before: if no dialog has been shown, the cast of null still yields null, and the test fails at first use. The existing assertions are the check, including the "PLAYING: Name-1" title, the delete confirmation content and the loop-count flow. They should all still pass, so no new test is needed.